Parameter names around the API helper no longer say what the values are, and sometimes contradict them. The interface declares saveUser with names like email and url while callers actually pass a user name, an about text, a user id and a device token. The trip-host notification's third argument is called a token or a user id but is really the message to the host. The follow and unfollow paths use userId and mUserId, so it is unclear which one is the follower. These names should describe the real values, with no change in behaviour.

The helper implementation uses names that read like fields or typos. saveUser takes mUserName. followUserId and unfollowUserId take userId and mUserId. sendNotificationToTripHost takes mMessage. updateUserParticipatedConversations takes userid and tripdid. Meanwhile the interface and interactor layers give the same positions different and sometimes wrong names. The message to the host is called userNotificationToken in one place and userID in another, and saveUser's slots are called userID, name, email and url. None of this breaks at runtime because Java matches arguments by position, which is why it went unnoticed. But the next person reading a call site can easily pass arguments in the wrong order.

My plan is to settle on one name per concept and use it in the interface, the implementation and the interactors. For saveUser that is userName, aboutUser, userId and deviceToken, matching the order the implementation here already declares them in. For follow and unfollow, the ids become selectedUserId and currentUserId. For the notification, the third argument is messageToHost. For conversations, the names are userId and tripId. I am not reordering any parameters. Reordering would be a real behaviour change at every caller, and the goal here is only that the names tell the truth about the current order.

The follow path is where care matters most. followOrUnfollowUserId guards on the current user's id being an empty string while FirebaseAuth also has no current user. It then calls RxFirebaseDatabase.followUser with the current user's id first and the selected user's id second. After renaming, that call must still put currentUserId before selectedUserId, and the guard must still test currentUserId. Swapping either one by accident would silently reverse who follows whom. In sendNotificationToTripHost, I'm also folding the throwaway empty-string initialisation of message into a single declaration. The text it builds stays the same: the user name, "has requested to join your trip", the trip name, "with message", and then the host message.

Other places need the same treatment. These include the ApiHelper interface, the TripDetails interactor and its Mvp interface (sendInviteToJoinTrip and sendNotificationToTripHost both really take the message to the host), and the EditTrip interactor and presenter, where tripInviteID is really a trip id. Some other interface methods carry names like selectedUserId where the caller passes the current user's id. Those probably need checking against their implementations before renaming, so the new names are not just a second set of guesses.

Since behaviour should not change, tests should pin down argument order rather than names. followUserId and unfollowUserId should pass the current user as the follower to followUser, with true and false respectively. The host notification should contain the supplied message text. updateUserParticipatedConversations should write the trip id as the value under the child keyed by that same trip id, beneath the given user's conversations node.